The account section's setup block builds every view through a one-letter local alias, `m`, for the main activity. The constructor already keeps the activity as the `main` property, so the alias is a second name for the same object. It makes the initializer harder to scan and inconsistent with code that probably uses `main` directly. I'd like the setup to refer to the activity by its property name throughout, with no change to what appears on screen or to how any button behaves.

`SecaoDaConta` receives the activity as `private val main: MainActivity` and keeps it as a property. The `init` block starts with `val m = main` and then makes every helper call through `m`: `titulo`, `texto`, `campo`, `linha` and `botao`, plus the `LinearLayout(m)` and `CheckBox(m)` constructors. Its job is to lay out the whole section in order: the session text, the notice box with its `Aviso`, the logged-out block, the logged-in block, the character name and class list, the terms checkbox, the create buttons and the "@" lookup. It ends by calling `mostrar(Sessao(false))`.

The alias does nothing. It is a read-only copy of a read-only property, so `m` and `main` are always the same reference. It adds a second name for one object and saves only a few characters per line. When I read the block, I have to keep in mind that `m` is the activity, not a model or a map. Code elsewhere in the class probably uses `main` directly, so the initializer is the odd one out. The fix is to drop the local and write `main` everywhere `m` was used.

I could keep a short alias with a clearer name, or wrap the block in `with(main) { ... }` so that the calls read `titulo(pai, ...)` bare. I'm choosing neither. A new alias still leaves two names for one thing. `with` would change name resolution throughout the block: the class's own members, such as `bloco`, `entrar` and `afastar`, would then compete with any activity members of the same name, which is easy to get wrong silently. Writing the property name out is longer, but it is plain and matches how the rest of the class probably reads.

I need to check that the property name `main` resolves the same way inside each nested scope as the local `m` did. Inside `LinearLayout(main).apply { ... }` the receiver is the layout, and `main` is only used as the constructor argument, outside the lambda. In `CheckBox(main).apply { ... }` the body sets `text`, calls `setTextColor` and calls `pai.addView(this)`. None of that touches `main`, so nothing is shadowed there. Inside `main.linha(...).let { ... }` the parameter is `it`, so `main.botao(it, ...)` still refers to the class property. The click lambdas such as `{ entrar() }` and `{ recuperar() }` stay as they are. `.apply { afastar() }` on the returned buttons is also unaffected. The order of construction, and therefore the order of views added to `pai`, stays the same.

Nothing else has to change. The alias was local to `init`, so no other method could see it. The labels, icon names, input types and the `SENHA` constant keep the same values, and so do the text sizes `15f` and `13f` and the `CoresDaTela.FRACO` color. The fields are assigned in the same sequence, so every `lateinit` or `val` field still gets its value before `mostrar` runs at the end.

There is no behavior to pin down beyond "nothing moved." If there is a UI test for this section, it should still show the same titles, fields and buttons in the same order. It should also still start in the logged-out state that `mostrar(Sessao(false))` sets. Compiling and opening the screen once is the practical check. Any mistake in resolving `main` would surface as a compile error rather than a runtime difference.